When a payroll liquidation made through the group liquidation screen is cancelled (anulada) from the salary liquidation form, the advances and discounts it consumed should go back to pending, so they can be liquidated again. Today nothing checks this for group liquidations. If cancelling leaves them marked as liquidated, the employee loses those amounts from future runs or they are handled twice by hand. I want this behaviour covered, so that a cancelled group liquidation reliably frees its advances and discounts and marks the employee's liquidation as deleted.

Liquidating from the group screen (via `empleado5()` and its `btnLiquidar` button) marks the employee's advance with `ad_liquidado` = 1 and the discount with `estado` = 1. Cancelling happens in a different place, `FormLiquidacionSalarios`. There you search with `btnBusLiquidacion`, pick a row in `tabla2`, and press `jButton9`, which asks "Desea anular". Probably the cancel routine was written around liquidations made in that same form. A liquidation made by groups may be stored or linked differently, so its advances and discounts could be left marked. I want a test that goes through both screens the way a user does. That is more telling than calling the cancel logic directly.

The setup clears every related table, including `borrarliquidacion`, `gasto`, `ventacab` and `marcaciones`, so no earlier test can leave rows behind. It then inserts one `pancontrol` row, employee 5 with a salary, one advance of 300000 and one discount of 100000, all dated `HOY`. The group liquidation prints a PDF, so I wrap the click in `Visor.textoPdf`. Then I check that both items are marked before cancelling. That check ensures the later reset really comes from the cancel and not from a liquidation that never marked them.

After `Pantalla.cierraTodo()` I open the form, select the first row, and confirm the dialog. The test pins three values. The advance goes back to 0, the discount `estado` goes back to 0, and `lie_borrado` on `liquidacion_empleado` becomes 1. The subselects assume there is exactly one row in each table, which the setup guarantees. If the test fails, the cancel routine in the form still needs a look.